When the server rejects a credit card during booking, the card entry in the booking mask is left holding the rejected card. The user has no clear way to start over. The stored card should be dropped and the user brought straight back to entering a new card number. Callers that do not care about the two extra boolean options should also be able to create the card controller more simply.

Right now BookingMaskCreditCardController can clear its fields through clearCardData, which hands nulls to applyCardData. Nothing ties that to a rejection from the server, so a caller has to know it must clear the data and also move focus back to the number field. I'll add a single method that clears the card data and then requests focus on cardNumberEdit. The booking fragment, or whatever handles the server error, probably calls it, and I still need to check where that rejection comes in. I'm reusing clearCardData instead of nulling fields by hand so that the "stored card dropped" path goes through applyCardData like every other path.

I'll also add a shorter constructor. It delegates to the full one with false for both trailing booleans. The last of these is assigned to latinCharactersOnly, and the meaning of the other one still needs checking. A test should pin down two things: after a rejection every card field is empty and the number field has focus, and the short constructor behaves the same as passing false, false explicitly.